Event bus subscriptions and posts identify events by bare string literals scattered across screens, such as "RESET_TAB" in the main tab activity and "SelectedWallet" in the vote screen. A typo in any one silently breaks the link between poster and listener. Event names should come from one shared place.

Today MainTabActivity subscribes with mPresenter.mRxManager.on("RESET_TAB", ...) to call resetTabs(). Whoever posts that event has to repeat the exact same literal, and nothing ties the two together. The vote fragment posts "SelectedWallet" the same way. A misspelled name or a case slip would compile fine and simply never fire. I am moving event names onto constants in a shared Event class under the config package and referencing Event.RESET_TAB here and Event.SELECTEDWALLET in VoteFragment. That way the compiler catches a mistyped name, and a find-usages search shows both ends of each event. Adding a local constant in each class would fix the typo risk but would still leave the names scattered.

The constant values need to stay exactly "RESET_TAB" and "SelectedWallet", because any posters or subscribers not yet moved to the constants still match on the raw string. I still need to check the rest of the project for remaining literal uses and convert them too. A test should post Event.RESET_TAB and confirm that the main tab's resetTabs still runs.